The custom WebView's listener interfaces use unclear callback names: onPageFinished3 for page load completion and onShowFileChooser2 for file selection. Callers implementing these listeners are confused by the numbered names. Rename them to plain, descriptive names that match what each callback reports.

Right now the WebViewClient's onPageFinished turns image loading back on and then calls pageFinishedListener.onPageFinished3. The WebChromeClient's onShowFileChooser passes filePathCallback to fileChooseListener.onShowFileChooser2 and returns true. The suffixes carry no meaning. Another WebView class in the project calls the same callback onPageFinished2, so the same hook has a different name depending on which copy you use. I'm renaming the page callback to onPageFinished, the name the other copy is also moving to. I'm renaming the file callback to onFileChoose, which describes the event and fits the OnFileChooseListener naming.

The callbacks keep their signatures. Only the method names on OnPageFinishedListener and the file-chooser listener change, along with the two places that call them. Every implementer has to be updated to the new names. I still need to search the project for other implementations. Because the interface methods are abstract, any implementation I miss should fail to compile rather than break at runtime. A test should check that loading a page calls onPageFinished exactly when a listener is set, and that a file-chooser request hands the callback to onFileChoose.